The update download writes the APK to a wrong path. The path "/mnt/sdcard/AutoUpdateDemoAutoUpdateDemo.apk" is missing the separator, so the file lands beside the folder the app creates instead of inside it. The app's code, the installer and the version tests should all agree on "/mnt/sdcard/AutoUpdateDemo/AutoUpdateDemo.apk". Separately, a version page that answers with something other than JSON should still produce the "Could not get the version information" toast, and a test should cover that case.

DownloadRunnable creates "/mnt/sdcard/AutoUpdateDemo". It then writes to "/mnt/sdcard/AutoUpdateDemoAutoUpdateDemo.apk", which is a sibling of that directory, not a file inside it. AppUpdater.installApk reads the same misspelled path, so the two happen to agree, and the test in VersionTest deletes the same wrong file. I am fixing the path in all three places so they keep agreeing. The test's apk.delete() must target the real file, or a leftover APK could hide a failed download. The download loop also adds the final -1 from read() to count, which under-reports progress. Clamping it with Math.max(read, 0) fixes that.

The failed-fetch test today only covers a handler the server lacks, "Missing.ashx?". Device.withoutVersionInfo should take the page as a parameter. That lets StartTest keep "Missing.ashx?" while VersionTest points at "VideoPlay.aspx?id=101&", a page that probably returns HTML rather than JSON. The test should pin down that such a reply still ends in the same failure toast and does not crash. I am renaming the test to say so.